The score DAO classes carry small readability problems. The rank parser names its string parameter `it`, which tells a reader nothing and also turns up in the error message code. The exists-check methods pull the SQL string, the cancellation signal and the callable into one-use locals, which makes them longer than they need to be. I want these methods tidied so they read plainly and match the sibling DAO and the database setup code. Behaviour, SQL text, bind order and error messages must stay exactly as they are.

In `BelvetoScoreDao`, `parseRank` takes a `String it` and switches on it. It maps "A" through "SSSP" to `ScoreRank` values. Anything else throws an IllegalArgumentException whose message appends `it`. `existsBelvetoScore` first stores the EXISTS query in a local `sql` and builds the `o_2` query from it with five arguments. It binds title, difficulty, type, achievement and dxScore at positions 1 to 5. It then creates a `CancellationSignal` and a `BelvetoScoreQueryCallable` of kind 2 in locals, and finally passes both to `p1.d_2.a`. None of these locals is read a second time. They only add lines between the query and the call that matters.

My plan is to rename the parameter to `text` and inline the three one-use locals. Since they are each used only once, inlining changes nothing about evaluation order that matters. The query object is still built and bound before the call. The signal and callable are still created at the point of the call. I keep `query` as a local because it is bound five times. I also keep the comment that explains why kind 2 is chosen, because it documents the EXISTS branch versus the row-mapping and count kinds. The SQL literal moves into the call unchanged, whitespace included. The message text in the default branch stays the same apart from the variable name.

The same cleanup belongs in `GarlezaScoreDao`, which has the same `parseRank` and exists-method shape. It also belongs in `AppDatabase_Impl.createOpenHelper`, where a `context` local can be inlined. Doing so also drops the now-unused `Application` import. There is nothing new to test, because behaviour does not change. Existing tests should still confirm three things: an unknown rank string throws with the same message, exists returns true only for an exact stored achievement, and the database opens under "maiproberplus".